Across the API response and request classes, Moshi's Json annotation is imported under the unclear alias o_2, so every field reads as @o_2(name = ...). This is confusing to read and search for. Use the real annotation name everywhere, with no change to how JSON maps to fields.

Most model files import com.squareup.moshi.Json as o_2, and the fields of AnnouncementOwnerLinks use @o_2(name = "youtube") and similar. The alias means nothing to a reader, and it hides the fact that these are ordinary Moshi key mappings. Renaming the annotation to Json is purely cosmetic for Moshi. The name strings stay exactly as they are, including odd keys like "_id" and "/wording". So serialized keys, nullability and defaults do not change. The hand-written Parcelable code in AnnouncementOwnerLinks, with its declaration-order warning, is left alone.

This has to happen in every file that uses the alias, or the naming stays inconsistent. That covers doc comments that mention o_2, such as the one in InteractionsSearch. A plain find-and-replace over the whole project is simplest, but I still need to check that no other import uses o_2 for something else. The existing parsing tests should still pass, and I should confirm a project-wide search finds no remaining o_2.